The library screen has no test for what happens when the signed-in server never answers. Today every library test runs against the local test server, so nothing shows how the toolbar and the music folders view behave when the server is unreachable. The wanted behaviour is that the music library picker offers only the "all libraries" entry, already checked, and that opening music folders shows an empty index, with no crash. This matters because the app has to degrade cleanly offline, and a regression here would otherwise go unnoticed.

The test class signs in through a helper, openLibrary, which hard-codes the shared test server address in url. It calls Supysonic.signIn with it, builds MainActivity with Robolectric, idles the main looper and checks that the main view is visible. Every existing test, from the toolbar picking the music library to walking folder by folder and opening an unknown directory, therefore goes through a server that answers. The unreachable case is never exercised, and that is the one I want pinned down.

The smallest change is to have openLibrary take the server address as a parameter and pass it to signIn. The existing tests then call it with url, so they behave exactly as before. I prefer this to a second helper that would duplicate the setup and the visibility check, or to a field the new test rewrites, which would leak into the other tests. For the dead server I use http://127.0.0.1:1, since nothing should be listening on port 1 on loopback and the connection is refused at once, with no external host involved.

Waiting is the awkward part. With a working server, tests use Supysonic.await with a condition, but here the expected end state is "nothing changed", so I can't poll for it. I'll sleep for a second so the background request can fail, then idle the main looper so any callback lands. That is a bit loose: if a failure ever took longer, the test could pass before the real result arrived. A refused connection on loopback should come back well within that time, though.

What the test checks: once the failure is handled, clicking music_library_button on the toolbar opens a PopupMenu, which I take from ShadowPopupMenu.getLatestPopupMenu. It should hold exactly one item, and that item should be checked. That item is presumably the "all libraries" entry. Then clicking musicFolders on the library should move to the IndexFragment. After another sleep and idle, the adapter of indexRecyclerView should report zero items. The test also quietly covers that neither screen throws when the request fails. No production code changes. The new test needs PopupMenu, ShadowPopupMenu, RecyclerView and assertTrue imported if they aren't already.